The Bluetooth AFCI test screen casts `binding` to `AfciTestBinding` everywhere it touches a view: the title text, the Lottie loading animation, the testing and result layouts, and the result text. The activity already declares that binding type through its generic base class, so these casts add nothing and clutter every method. Sibling activities built on the same base classes have the same noise. The screen should read its views straight from `binding` and behave exactly as it does today.

Today `BluetoothAfciTestActivity` extends `BaseBluetoothActivity` parameterized with `AfciTestBinding`. Even so, `initViews`, `startAnimation`, `stopAnimation`, `showResult` and `showTesting` each write `((AfciTestBinding) binding)` before reaching `titleLayout.titleText`, `testLoading`, `testingLayout`, `testResultLayout` or `testResult`. If the base class exposes `binding` typed as its generic parameter, which the activity's declaration suggests, the cast is a no-op. It only makes the code harder to scan and looks as if the field could hold something else.

I plan to drop the casts and access the fields directly on `binding`, keeping every statement otherwise identical. Visibility toggles, text setting and the animation guards on `isAnimating()` stay as they are. I could instead cache a typed local at the top of each method. That still leaves a redundant variable, so relying on the generic type is cleaner. The other activities on these bases, such as `BlueTestReportActivity`, `EsParallelSystemActivity` and `EsQueryHistoryYieldActivity`, get the same treatment so the pattern stays consistent.

The one real risk is the field's declared type. If `binding` in `BaseBluetoothActivity` is still declared as a raw or erased type rather than the generic parameter, the code won't compile. I need to check that declaration, and the one in `BaseBindingActivity`, before relying on it. Runtime behaviour cannot change, since the casts always succeeded. A successful build is the main check. A quick manual run of the AFCI screen should confirm that the testing layout shows with the animation running, and that the result layout appears with the success or fail text.